Two tests in the payment controller activity suite each carry the same four lines. Those lines find the activity's web view, wait until its web client is attached, and feed it the gateway's result address with a response code. The copies differ only in the code (200 in one, 400 in the other). The duplication makes the tests harder to read and lets the copies drift apart if the result path or the wait ever changes. The wanted outcome is a single shared way, inside the test class, to say "the gateway page ends with this response code." Test behaviour must stay exactly the same.

Right now the success test and the failure test both get the WebView by R.id.webview from the PaymentControllerActivity. Each waits with waitFor until shadowOf(page).getWebViewClient() is non-null, failing with "no page" if it never is. Each then asserts that shouldOverrideUrlLoading returns true for server.url plus the mpay OnlinePaymentController result.xhtml path with a responseCode query. Only the code differs. So the repeated block is one step, "the gateway page finishes with code X," written out twice.

I'll pull it into a private helper in the test class. It takes the activity and the response code as a String and is declared to throw InterruptedException, since waitFor can probably throw it. I'm keeping the assertion inside the helper, not returning the boolean. That way each call site reads as one line of intent, and a failure still points at the same assertTrue. A Javadoc line on the helper says what it represents, matching the descriptive comments the class already uses.

Passing the code as a String rather than an int keeps the URL building identical to what it is now, with no formatting question. After the change, the success test calls the helper with "200" before it waits for buttonDone. The failure test calls it with "400" before it checks isFinishing and PAYMENT_FAILED. Ordering and waits stay the same, so there should be no new flakiness. The local variable named page goes away from both tests. I need to make sure neither test uses page later; the remaining lines don't. No production code changes. The existing assertions on result codes are what check the behaviour, so no new test is needed.